The Robolectric device harness can bring up the game surface, but it offers nothing for reaching the screens behind the main menu. Settings, the high-score hall and the online-score flow all need the game launched, the intro skipped, and the activity a menu entry starts actually running. Under Robolectric the hall's tabs do not work, and dialogs built through showDialog come up without their content, so these screens cannot be exercised at all. Tests that drive them end to end are wanted, so settings, local and global scores, and score upload can be checked without a device.

The Device shadow already extends ShadowSurfaceView. It has helpers to prepare media, start the surface at a size, tap a view, run the looper until a condition holds, and stop the game thread. Every new test would repeat the same opening: build SphereActivity with setup(), start a 480 by 320 surface, wait for game state 1, tap through the fade, then wait for state 2 with GameView.menuView set. I am putting that sequence into one static helper that returns the activity. A second helper clicks a menu entry, waits until the shadow sees a next started activity, and builds the requested Activity type from that intent with setup(). Both helpers reuse the same runUntil timeouts style, so a test that never reaches the menu carries on after the timeout rather than hanging.

The hall is a TabActivity. Robolectric's default shadows for TabActivity, TabHost and TabHost.TabSpec replace the platform behaviour with bookkeeping, so no real tab content is inflated and getTabHost().setCurrentTab(1) would not switch the visible view. The fix is to register shadows for those three classes that deliberately add no @Implementation methods. Tabs extends ShadowActivityGroup and TabHostShadow extends ShadowViewGroup, so the ancestors' useful shadowing stays, and the platform's own tab code runs. Writing fake tab behaviour myself is the other option, but it would test my fake and not the app. These shadows stay opt-in through @Config, so tests that don't need tabs are unaffected.

Dialogs are the second problem. The app uses onCreateDialog and onPrepareDialog with a Bundle. ShadowActivity's showDialog runs prepare only once, and by then the dialog's content doesn't exist yet, so the texts and buttons are missing. I could shadow onPrepareDialog, but it is simpler to route showDialog(int, Bundle) straight to the framework implementation with a @Direct reflector on Activity and keep everything else ShadowActivity does. A later getDialogById or getLastShownDialogId call probably depends on bookkeeping the default showDialog keeps. Because of that, I am keeping this shadow out of HighScoreTest, which relies on those lookups. OnlineScoreTest reads ShadowDialog.getLatestDialog() instead, and that one does take it. This split needs checking when the tests are written.

Beyond this file, the new tests (settings, high scores, online scores) use these helpers. They also need a local score server stub, and they need GameView.menuView, GameView.playView, HighScore.loadingDialog and similar fields to be readable from tests. Those fields still need a look.

The tests should pin down several things. Launching really reaches the menu state. A menu click starts the intended activity. Switching to tab 1 triggers the global fetch. The dialogs shown carry their real titles and buttons, so failure, retry and cancel paths can be clicked through. Cancelling an in-flight task must leave no stale result dialog behind.